The item action classes (saving an edit, toggling, selecting for edit, confirming a delete) keep their captured ItemDto in a one-letter constructor property named `i`. It reads like a loop index and makes the actions harder to follow. Give it a descriptive name in all of them, with no change in behaviour.

SaveItemEditAction takes the view model, the ItemDto being edited and the editingItem state. When invoked with the dialog's arguments, it calls vm.edit with the captured item's id and an EditItemRequest built from those arguments. The captured DTO is a private constructor property called `i`. ToggleItemAction, SelectItemForEditAction and ConfirmDeleteItemAction use the same short name. Inside invoke, `i.id` sits next to parameters like label and note and looks like an index rather than the item. Renaming it to `item` makes the comment about the id coming from the captured item match the code.

The property is private, so the rename stays inside each class. Call sites that build these actions positionally are unaffected. Any that pass it as a named argument `i =` would need updating, which I still need to check. I'm renaming it the same way in all four classes so they stay consistent. No behaviour changes, so a compile plus the existing tests for edit, toggle, select and delete should be enough.